The fragment base class only hands out subscribers through getSubscriber(what), built as an anonymous class. Subclasses and other code cannot name, extend or construct that subscriber themselves, or create one without a request code. A named, reusable subscriber type is wanted. It must keep routing the Rx callbacks to the fragment's onCompleted, onError and onNext.

Right now getSubscriber(what) returns an anonymous Subscriber<T>. That subscriber captures the final what and forwards onCompleted, onError and onNext to the fragment's OnSubscriber methods. Because it is anonymous, nothing outside that method can refer to its type. Subclasses cannot reuse it or override just one callback, and a caller that has no request code has no way to get one. Another fragment in this change is moving its anonymous listeners into named classes, and I'm doing the same here. I'm making the subscriber a public non-static inner class so it keeps access to NewBaseFragment.this and to the type parameter T. A static nested class would need the fragment passed in and would lose T.

The class gets two constructors. The no-argument one leaves what at -1, and the other stores the given code. getSubscriber(what) then just returns a new instance, so existing callers see the same dispatch. A test should check two things: each callback reaches the fragment method with the code that was passed in, and the no-argument constructor reports -1.